SizeModifierLambda, like the other one-argument callbacks in the project, implements the project's own B5.c_2 interface with an unclear method name h. Because of that, it cannot be handed to code that expects Kotlin's standard one-argument function type, and callers have to know the odd h name. It should be usable as an ordinary Kotlin one-argument function, so these callbacks work with standard code and read clearly.

Today SizeModifierLambda extends Lambda and implements c_2 from B5. Its single h(Object) method casts the argument to c0.K_2 and scales the layer using clip, heightFraction and shapeType. The body is fine as it is. The problem is the contract it exposes: c_2 is the project's own one-method interface that does the same job as kotlin.jvm.functions.Function1. That keeps this class apart from anything typed against the standard function type. I will implement Function1<Object, Object> directly and rename h to invoke. I will not add an adapter or make c_2 extend Function1, because that would keep two parallel contracts alive. The cast and the scaling logic stay exactly as they are.

The switch only works if it happens everywhere in one step. Every holder that stores or calls a c_2, such as DrawModifierNode.drawBlock or ChartDrawer, has to switch to Function1 and invoke. Otherwise the assignments stop compiling. Other implementers need the same change, and any remaining references to c_2 still need a look. A test should invoke the lambda through Function1 on a layer and check that the scaled result is the same as before.